Demo cameras are recognised by an id prefix that is written out as a bare "demo-" string in several places, tests included. If that prefix ever changes, the tests keep passing against stale ids. The demo-id convention should live in one place that code and tests share.

Right now TvSourcesTest builds its demo camera with the literal id "demo-1". It puts that camera in CameraStore and checks that TvStore.channels(ctx) still comes back empty. That only proves something while the production code's idea of a demo id happens to match the same literal. I'm moving the prefix behind one shared definition, a DemoCam object with a PREFIX constant, so the test builds its id as the prefix plus "1". This is better than leaving matching literals in each file, because changing the prefix then updates the check and the test together. The earlier trial-expiry part of this test stays as it is.

Every other place that builds or recognises "demo-" ids still needs a look so they all use the shared constant. In WizardActivityTest I'm renaming the local `url` to `urlCam`; the reason is unclear from the code there, and the assertions keep the same meaning. What this test must keep pinning down is that a store holding only a demo camera yields no TV channels.